The footprint track summary screen shows wrong numbers. Long or far activities get a nonsense average speed. Distance and speed come out wrong in the chosen unit, so miles and kilometres disagree with reality. Walkers rely on these figures, so they need to be correct in both units.

The average speed is computed as totalDistance * 100000 / time. That first product is probably evaluated in int before any widening, so a long enough track overflows and the speed goes negative or meaningless. I am making the constant 100000L so the multiplication happens in long, then casting the quotient back to int for speedInt. Zero time is already handled by the existing branch. A test should feed a distance large enough to overflow the old product and check that the speed comes out positive and plausible.

Distance and speed are shown as kilometres divided by miPer. With the km-to-mile factor that inflates the value instead of converting it. I will multiply by 0.6213712 and then divide by miPer. The result stays in kilometres when miPer equals that factor and becomes miles when it is 1. How miPer is set per unit setting still needs a look. The Google map show, history and live tracking screens use the same formula and need the same correction. A test should pin both unit modes against known values.